The news tab test only checks that the feed is grouped by category. It never checks that tapping a news item opens that item's page. A broken tap would go unnoticed. The test should also confirm that tapping a news entry starts a screen carrying the item's web address.

In CityServicesTest, the news test loads AgendaActivity with InfoMunicipal in the container. It waits until the mercadosList ExpandableListView has groups, then asserts a single "Medio Ambiente" group whose first child is titled "Nuevo parque". That covers how the feed is laid out, but not what a reader actually does with it, which is tap an item to read it. I'll extend this same test rather than write a new one, because the adapter is already loaded and the wait has already been paid for.

To simulate the tap, I get the child view from the adapter with getChildView for group 0, child 0. I find its child_parent view and call performClick. Then shadowOf(activity).nextStartedActivity should carry a "URL" extra equal to the item's link on the town news server. I'm asserting on the extra rather than the target class because the link is the part that matters here. The test name should change to say it covers opening an item as well.